The barcode scan screen for MySmarTest kits does not build against the project's real types. Its view binding is typed as an unclearly named class from an unrelated package. It reaches the overlay through an opaque field and a cast. The toolbar and cancel hooks it calls do not match the current base activity. There is also no code that actually starts the camera preview or feeds frames to barcode analysis. I want the screen to compile and to show the back-camera preview with the barcode overlay. Barcodes should be scanned while it is open, and back or Cancel should simply leave it.

Right now MySmarTestScanActivity declares its binding as `c_2`, an unclearly named type imported from a material datepicker package. It builds that binding by hand from views it finds itself. In onCreate it sets the overlay drawable through `binding.f` cast to ImageView. It wires the back arrow through `toolbarButton`, and the Cancel button in the error dialog calls `closeScreen()`. The screen also uses `R` without importing the app's `R`. The imports bring in ProcessCameraProvider and a ListenableFuture field, but nothing binds a Preview or an ImageAnalysis use case. So even if the screen compiled, it would never show a camera image or deliver frames.

The fix for the binding is a proper binding class for activity_scan, ActivityScanBinding in the app's databinding package. It has named fields, and the overlay is a typed `scanOverlay` ImageView, so the cast goes away. I keep the manual findChildViewById construction and only swap the constructor, because the activity still looks its own views up. The local `overlay` view goes into the `scanOverlay` slot. I'll switch the back arrow to `navigationButton`, which the scan instruction screen uses too, and have Cancel call `finish()`. That is what the back-press callback already does, so there is one way out of the screen. The comment about errorDialogShown not being reset on the Cancel path still holds.

For the camera I'm adding a private setupCamera that takes the activity, the provider future and an `analyze` flag. It builds a Preview attached to `binding.preview.surfaceProvider`. It builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST, so slow scanning drops stale frames instead of queuing them. It calls `unbindAll()` before `bindToLifecycle` with DEFAULT_BACK_CAMERA, so a second call replaces the earlier use cases instead of failing. I considered keeping the bespoke analyzer plumbing. But BarcodeAnalyzer now implements ImageAnalysis.Analyzer on top of ML Kit, so it can go straight into `setAnalyzer` on the main executor.

There are a few edge cases. `future.get()` blocks, so setupCamera should only run once the future has completed, probably from a listener on the main executor. Who calls it, and when, still needs a look in onCreate and onResume. With `analyze` false, the ImageAnalysis use case is still bound but has no analyzer, so only the preview runs. That is presumably what screenshot tests want, since `isScreenshotTest` is imported, but I should confirm that path. The `scanInProgress` guard has to keep repeated frames from starting overlapping handling once real frames arrive.

A test should pin down four things. The overlay ImageView receives the BarcodeOverlayConfig drawable. The navigation button and the dialog's Cancel both finish the activity. setupCamera binds to the back camera with the preview's surface provider. An analyzer is attached only when `analyze` is true. The instruction screen's switch to `navigationButton` and the new `R` import should be checked along with this.